The modifier table misbehaves when rows are inserted or the list is cleared. Appending, inserting at the selected row, or clearing reports the wrong rows to the table. A model built with no arguments also has no backing list. The table and its selection should stay consistent with the data.

Right now ModModel reports wrong row indices to its listeners. addElement fires fireTableRowsInserted with data.size() after the append, which is one past the last valid row. add(idx, v) fires the same past-the-end index no matter where it inserted, so the table never learns that rows at idx and below shifted. The clear method fires fireTableRowsDeleted(0, rows), which overshoots by one and still fires when the list was already empty. The no-arg constructor leaves data unset, so any call on such a model probably fails. I'll create an empty Vector there. Each event will name exactly the affected row: size()−1 after an append, idx for an insert, and 0 to rows−1 for a clear, guarded so nothing fires when rows is 0.

Firing the insert at the correct index has a knock-on effect in ModList. The JTable now shifts the selection down past the inserted row. editIndex follows the selection, so it moves too. I'll save editIndex before tableModel.add and restore it afterwards so it still points at the inserted modifier. Tests should check the event indices for an append, for an insert at the start, middle and end, for clearing an empty list and a non-empty one, and that editIndex keeps its value after an insert.